This download confirmation panel no longer builds against the current panel base class and style builder. It still creates views, containers and text widgets through `getWidgetFactory()`, and it sets its component type through `setType` on the style builder. Both names have been renamed elsewhere in the UI layer, and the other panels are moving to the new names. I want this panel brought in line so the project compiles again. It must look and behave exactly as before: the same glass, no-divider, big yellow style, the same scaled images, Book of Ra logo and progress arc.

The panel's constructor builds its style with `StyleBuilder.builder().setType(GLASS_NO_DIVIDER_BIG).setColor(YELLOW)`. Its helpers get their widgets from `getWidgetFactory()`. `addScaledImage` and `addBookOfRaLogo` call it directly for views, a container and a text widget. `addProgressArc` and `animate` store it in a local `WidgetFactory` variable. `BasePanel` is being moved onto a different parent class, `ViewBuilderAttacher`, and its own code now gets the factory from `getDisplayManager()`. The builder calls that other panels use are also settling on `setComponentType`. Those two names are the whole reason this class stops compiling. Nothing in its layout logic is wrong.

The obvious shortcut would be a `getWidgetFactory()` forwarder in `BasePanel`, or a `setType` alias on the builder. That would save touching each panel. I'd rather not do it. The sibling panels, such as `BonusPanel`, `AccountUpgradePopup` and `ValueListPanel`, are already switching to the new names. A forwarder would leave two spellings for the same accessor, and the old one would likely creep back in. So I rename the calls in place and leave all the arithmetic alone. That includes the aspect-ratio width in `addScaledImage`, the wrapping-container width in `addBookOfRaLogo`, and the arc bounds in `addProgressArc`.

A few things need care. The local variables in `addProgressArc` and `animate` stay typed as `WidgetFactory` while they are assigned from `getDisplayManager()`. I need to confirm that accessor's return type is, or extends, `WidgetFactory`; if not, those declarations must change too. I leave `setColor` in the builder chain untouched. However, the other panels use `colorScheme`, `setColorScheme` and `withColor`, so I should check that `setColor` still exists on the builder and wasn't renamed as well. The `@Override` on `animate` also depends on `BasePanel` still declaring that signature after its parent class changes. That needs a look. The remaining panels that are not yet updated have to be converted in the same pass, or the build stays broken.

For a test, I'd construct the panel and check that its style carries `GLASS_NO_DIVIDER_BIG` and `YELLOW`. I'd also call the helpers against a container. `addScaledImage` with a given height should give an image whose width keeps the asset's aspect ratio. `addBookOfRaLogo` should give a tagged container of that same computed width holding the image and a caption. Both results should match what the panel produced before the rename.